The push-notification tests launch the home screen and wait for it to load before posting the ticket notification or the match push. A real notification arrives without the app open, so the tests should show it posting, and its tap opening the league or match, from a cold start.

Right now, `theTicketNotificationIsPostedAndAPushOpensItsLeague` and `aMatchPushOpensTheMatch` each build a `HomeActivity` with Robolectric. They then call `server.waitFor("the home screen") { home.loadedMainScreen }` before doing the real work. In the ticket test, that work is initialising WorkManager and running `ScheduledWorker`. In the match test, it is handing `FirebaseServiceImpl` a RECEIVE intent. The later steps don't use that `home` instance. It only hides whether the worker and the service can post on their own, and whether the tap can bring the app up by itself.

I'll drop the pre-launch and the wait from both tests instead of moving them into a shared setup, because shared setup would keep the same dependence. The doc comment says the match push's tap opens the details only once home has loaded. So the assertions after the tap must still wait on the activity the tap starts. I should check each test's later steps for anything that assumed a screen was already running. The tests should pin down that the notification is posted with no activity open and that tapping it alone reaches the league or the match.